In the media code, one PlayerSlot type serves several roles: a top-level slot whose volume is set and whose players are paused, a playback channel that holds the current and requested music, and a handle whose parent is that channel. The parameters and locals are named `slot`, `target` and `player` with no regard to which role they hold, so the code is hard to follow. A variable called `player` even holds a slot, not a player. I want the names to say which role each value plays, with no change in behaviour.

The methods that take a PlayerSlot name it after the type, not after its role. `stopAll` and `setVolume` take a `slot` and reach through `slot.children[0].parent` to the slot they pause or adjust. So the argument is a parent-level object that owns children. `setVolume` also writes `volume` and `scaledVolume` on it directly. `setRequest` takes a `slot` too, but it works on `slot.parent`, which it calls `target`. That `target` holds `current`, `request`, `counter` and `muted`, so it is the channel a piece of music plays on. In the key handler, cases 11 and 12 put `holder.slot` into a local named `player` and pass it to `setVolume`. A PlayerSlot named `player` is easy to mix up with the `player` field on Music, which the same file tests against null.

The cause is plain naming. The word "slot" sits at every level, so a reader cannot tell whether `.parent` or `.children[0].parent` climbs up or down a tier. I'll name each value by role. The one `setVolume` and `stopAll` take becomes `manager`, and the key handler uses the same name because it passes that value straight to `setVolume`. The `setRequest` parameter becomes `handle`, and its parent becomes `channel`. I keep the PlayerSlot type as it is. Splitting it into separate classes would touch field access all over the file, and I want a change that reviewers can check at a glance and that cannot alter behaviour.

Edge cases are about names only. `manager` must not clash with `getManager()`. Methods and locals live in separate namespaces in Java, so the call inside `synchronized(getManager())` still resolves. I still need to check whether the class has a static field named `manager`, `channel` or `handle`. A new local would shadow it without warning, and any later line that meant the field would read the local. In the switch, each case declares its own `manager` inside its own braces, so the two do not collide, just as the two `player` locals did not. The odd loops `for(idx = 0; idx <= 0; ...)` run once and I leave them alone. Changing them falls outside a rename.

Nothing else should need to change. The renamed names are all parameters and locals. Even the public `setRequest` keeps its signature, since Java callers do not depend on parameter names. The comments refer to the current sound, the player and the slot's loop flag, and they still read correctly.

Tests only need to confirm that behaviour is identical. Key 11 from a volume near 255 still clamps at 0xFF. Key 12 near zero still clamps at 0. Requesting the same Music twice while its player exists still returns early. A prefetched player in state 300 is still not closed. If those checks pass before and after, the rename is sound.